After a search is typed and then cleared, the notes list can show the wrong notes. When a note is added later, the list may briefly or permanently show stale search results instead of every stored note. The list should always reflect only the most recent query.

Right now the search watcher builds a LiveData over the Note table for each pattern and calls observe with the fragment's view lifecycle owner. showAllNotes in NoteFragment does the same with repository.getAllNotes(). None of these observations is ever removed. Every search and every clear adds another live observer. Because each one watches the Note table, a later insert re-runs every old query, and each pushes its result into the same adapter. The last one to deliver wins, so an old "Shop" result can overwrite the full list.

I'll keep a single reference in the fragment to the LiveData it currently shows. A new observeNotes method removes that LiveData's observers for the view lifecycle owner, stores the new one, and observes it. Both showAllNotes and the text watcher go through this method, so the watcher no longer touches the lifecycle owner itself. Removing observers per owner is simpler than tracking individual Observer instances. The fragment only attaches one list observer per LiveData, but I still want to check that nothing else observes those same LiveData objects with this owner. The test should repeat a search, a clear and an insert across several rounds. It waits a short time after each insert and then checks that the list still equals every stored note, newest first.